Every blocking Retrofit call that should yield null on failure repeats its own error wrapping, and the wrappers differ: the redeem code path only tolerates I/O errors, while others swallow everything. The linkDevice call here should use one shared, consistent null-on-failure behaviour.

In P2pProcessManager the linkDevice request wraps execute() in runCatching and takes getOrNull(). A null response makes the code store an empty string, which endLinkIfAny treats as no link. The same wrapper appears in the game, subscribe, pay-method and device-info view models. RedeemViewModel instead catches only IOException, so any other exception there escapes. Every new call site copies one of these forms, and they have already drifted apart.

I'll put one extension on Call in app.network2 and use it everywhere, importing it next to HttpClient. Keeping the failure rule in one place means it can be tuned later, probably to rethrow coroutine cancellation. The extension should still return non-2xx responses unchanged, because kickDevice and updateDeviceTag check code() == 200 themselves. A test should pin three cases: a successful call returns its Response, an HTTP error response is still returned rather than null, and a thrown IOException gives null.